On the confirm-and-pay checkout sheet, tapping the current payment method does nothing. The list the user should pick from is never shown: their saved cards, wallets, PayPal and Google Pay. So a user who has more than one card, or who wants PayPal, cannot switch before paying and is stuck with whatever the checkout picked. The checkout should open that list. It should show the methods the user actually has and the zone accepts, and the method they pick should be the one the parking session is charged to.

Right now the checkout's handler for the payment method row in BaseConfirmPaymentController gets the quote and the valid wallets, then stops. The call to the navigator is commented out with a note that the selection controller isn't in the build. In the component, PaymentSelectionController has no injector in the map that CheckoutController and the other screens use. So even once the controller is pushed, injection would fail and it would get no viewModel, viewModelFactory, eventLogger or navigationHandler.

In the injector map I register PaymentSelectionController next to the checkout entry, using a small PaymentSelectionControllerInjector written the way the other injectors are. It builds a PaymentViewModel from a ZoneRepository that uses the authenticated Retrofit, the card and wallet repositories and the user repository. It also sets the shared paymentViewModelFactory and a fresh Navigator. I don't revive the old subcomponent-factory registration. I drop that entry instead, because the map would otherwise hold two providers for one key. The navigator's pushFilterScreen moves next to the checkout helpers and uses pushController. The checkout then calls it, passing zoneId converted with toLong() because the parameter is a Long.

Edge cases: Google Pay may be accepted by the zone but not set up on the device. The list should leave it out rather than offer a method that can't work. The list also has to hand the choice back to the checkout through targetController, so the sheet shows the picked card. The test should add two cards and PayPal, open the list from current_card, and check that both card tails and PayPal appear and Google Pay does not. It should then pick the second card, pay, and assert the single session was charged to that card's tail.